The camera discovery test currently proves only that cameras get probed on a fixed list of ports. It does not prove that they answer a real network search. It lists one camera, and it gets the "none found" case by stopping a stub and reusing its dead port. It should instead show that every camera answering the search is listed, with name and maker/model. When cameras go away, later searches should list only the ones still answering, and the screen should say none were found when none answer. A screenshot of the discovery screen should be saved for review.

Right now the test starts one stub camera, "Porch". It starts a second stub, "Gone", stops it at once, and writes both ports into the SsdpCameraDiscovery.PREFERENCE_KEY_CAMERA_PORTS preference before opening discovery. So the only "search" it exercises is probing a configured port list. A camera that is down just means a closed port. It then checks that one row appears and the found status reads 1. It stops the camera, goes back, taps add camera, and checks for an empty list. That never touches the multicast-style search the discovery class is named for. With only one answering camera, nothing checks ordering or that several responders all show up.

I want discovery pointed at the address the stubs listen on. I'll set SsdpCameraDiscovery.PREFERENCE_KEY_SEARCH_ADDRESS to CameraStub.searchAddress() inside openDiscovery itself, so every test that opens the screen searches the stub network and never the real one. I'm putting it in the helper, not in this one test, because any discovery test on the default address could pick up stray devices or hang. Whether searchAddress exists on the stub as I expect, and what it returns, still needs a look when I wire it up.

The test becomes a three-step run. First, Porch and a second live camera, "Yard" (Bolt ZD-7), both answer. The list shows two rows in order: Porch with "Acme XC-100", then Yard with "Bolt ZD-7". The status uses discovery_found with 2, and I save target/discovery.png. Second, I stop Porch and search again; only Yard should remain. Third, I stop Yard, and the search should give zero rows and the discovery_none status. The row order assumption is a risk: if replies arrive in a random order this may flake. So I'll watch whether the adapter sorts, probably by name, which would make Porch-before-Yard stable.

To avoid repeating the back/add/wait steps, I'll pull out two helpers. searched() waits for the adapter, idles, and returns the list. searchAgain() presses back, idles, clicks setup_add_camera, and returns searched(). One thing changes from before: the old repeat search did not idle after its await, and now every check happens after idle, so child views exist before I read row text. The stopped-stub-port trick goes away, because a stub that is stopped no longer answers the search, and that is exactly the disappearance I want to pin down. The yard stub is stopped inside the test. I should check that teardown copes, since it likely only knows about `camera`.